Image loading calls across the app go through oddly suffixed methods like load_4 and load_10 on GlideApp and its request manager, instead of the ordinary overloaded load. These names are unclear and fragile. Every call site should use plain load, backed by a generated Glide API.

Right now this layout calls requestManager.load_10(uri) for the thumbnail with a listener and GlideApp.with(getContext()).load_4(item.mediaPath) for the fallback. Other layouts and loaders use the same suffixed names. The numbers don't say what they load. They probably map to overloads taking different argument types, something like a String versus a Uri. Glide's generated API already provides load overloads that pick the right one by argument type. I'm adding a ChannelGlideModule annotated with @GlideModule so the annotation processor generates GlideApp, GlideRequests and GlideRequest in that package. Then the call sites can use plain load.

In this file only the method name changes. The thumbnail(0.1f) call, the listener, the error color and into(iv) stay as they are. I still need to check that the type of uri here resolves to the intended overload once the suffixes are gone. Every other suffixed call site in the project has to move too, or compilation breaks. A build is the main check. A quick load in these layouts would confirm images and the failure recovery still work.